The renderer test for the Android TV VOD player only covers the error path: it checks the spinner, the shutter and that the error fragment lands in the overlay container. Nothing verifies that entering the VOD state, supplying view data and switching to loading puts the playback controls fragment into the overlay. That path is what users see on every normal playback start, so a regression there would go unnoticed. I want a test for it. I also want the polling-and-assert logic for the overlay fragment shared between tests, not copied into each one.

The current test, statesDriveSpinnerShutterAndErrorFragment, builds a FragmentActivity, sets the player_vod_atv__activity_player layout, and creates an AtvVodPlayerViewStateRenderer from the fragment manager, the progress view and the shutter. It drives the renderer through its states. After start(), it spins the main looper for up to 5000 milliseconds until something appears in overlay_container. Then it asserts that the fragment there is a PlaybackErrorFragment. That loop and its assertion exist only inline in that one test.

I want a second test covering the normal VOD flow. It calls start() and enterVodState(), then setData with a ViewData built from VodPlayerConfig.video("Demo"), null values, a fresh VodObjectTitle and false, then setLoadingState(). After that the overlay should hold a VodPlaybackControlsFragment. The fragment transaction is probably posted asynchronously, like the error one, so the new test needs the same looper polling. Rather than duplicate it, I'll pull it into a helper that takes the expected fragment class. The stop condition also changes. The old loop stops as soon as the container holds any fragment. The helper will keep idling until the container holds an instance of the expected class, or until the deadline passes, and then it asserts with isInstance. Waiting for the right type matters for the VOD test. If a different fragment briefly occupies the container first, a plain non-null check would stop too early and fail for the wrong reason. For the error test the behaviour is the same in practice.

The helper needs the activity, so I'm moving the activity to a field that is built per test instance. JUnit creates a fresh instance for each test method, so the tests stay isolated. Each test still calls setContentView itself. The 5000 millisecond deadline stays, so a missing fragment fails at the assertion instead of hanging.

The new test pins down that setLoadingState, after VOD state and data are set, ends with the controls fragment in overlay_container. The existing test keeps its earlier assertions unchanged, including the null overlay before start(). Only its final wait-and-assert now goes through the helper. I need to check that the imports for ViewData, VodPlayerConfig, VodObjectTitle and VodPlaybackControlsFragment resolve from this test module.